The skill release preview binding exposes the preview icons, the preview texts and the divider, but not the controls of the release dialog itself. These include the close and tip icons, the skill list, the skill name, level, target level and hit-rate texts, the description, the upgrade and pay-title texts, the coin and piglet payment options with their checked icons and amounts, the get-piggy and recharge links, the release-count row and the release button. Screens using this binding have to look those views up by hand. I want the binding to provide all of them directly, each with its proper view type.

Right now FragmentSkillReleasePreviewBinding holds a long run of final view fields ending with divider. They are all filled through a private constructor whose parameters must match both the field order and the argument order in bind. The constructor comment says this plainly: many parameters share a type, so swapping two compiles without complaint and wires the wrong view. Ids come from an imported res.ViewIds. None of the release dialog's controls appear as fields, so callers have no typed handle on them.

The obvious route is to add 27 more constructor parameters and 27 more lookup blocks in bind. That would make the fragile parameter list even longer, mostly with more TextView and ImageView parameters of the same types, which is exactly where the constructor comment says the danger lies. Instead, I will declare the new fields after divider and fill them inside the constructor by calling findViewById on the root view. The constructor signature and bind stay as they are, and no new ordering can be got wrong.

This has a cost. The new fields cannot honestly be @NonNull, because findViewById returns null when the id is missing from the inflated layout. Unlike the existing fields, a missing view will not make bind fail up front. So I will leave the annotation off, and callers should expect null if the layout is used in a variant without, say, the piglet payment row. The assignment also narrows to the field type, such as RecyclerView for rvSkill or ImageView for ivClose. If the layout declares a different widget under one of these ids, the result is a ClassCastException at construction time, not a null.

For the ids themselves I will drop the res.ViewIds import and rely on a ViewIds class in this binding's own package, with every value taken from R.id. The unqualified name then resolves to the package-local class. That means the local class must cover every id this file uses: the existing skillIcon, previewText, leftPanel, rightPanel, recyclerView, skillNameText and divider ids as well as the new dialog ids. Otherwise bind stops compiling. Other bindings, such as the dress-up header, still import res.ViewIds, so that class has to stay. I only stop depending on it here.

Beyond this file, the screens that currently find these controls themselves can switch to the binding fields. They probably need null checks for the payment and release-count views. It is also worth checking that the layout really contains each of these ids. Names like tvGetPiggy, ivPigletChecked and tvReleaseCountLabel are easy to mistype between the layout and the id table.

A test should inflate the layout and bind it, then assert that each of the 27 new fields is non-null and an instance of the declared type. It should also check that the existing constructor-wired fields still point at the same views as before the id source moved. A second case should bind a root that lacks one of the dialog ids and confirm that the matching field is null while construction still succeeds.